The comics reader pay popup wires up its LiveData reactions through two near-identical handler classes whose "kind" numbers overlap and mean different things, so which number does what is hard to follow. The ticket-change signal is also observed twice from the same view model, so every ticket update refreshes the payment options twice. Please fold these reactions into one shared callback, observe each source once, and keep gems, ticket options, coin-to-ticket payment, ad state and the wait-for-free countdown working as before. The dismiss listener should also drive this popup rather than the older one.

In its init block the popup subscribes to seven sources. The user info LiveData and the wallet's ticketChanged go to PopupStateHandler with kinds 0, 1 and 2. Kind 0 rewrites tvGems from AppPrefs.gems. Kinds 1 and 2 both fall into the else branch, which calls payTypeAdapter.notifyDataSetChanged(), and both are registered on the same WalletViewModel.ticketChanged. Kind 3 feeds countDownResult into updateWaitFreeText after a Long cast. A second class, PayStateHandler, uses its own kinds 0 and 1. Kind 0 handles coinChangeTicketResult: it hides progress, then calls submitPayment(7) on code 1000 or toasts the message. Kind 1 forwards adState to onAdStateChanged. PayStateHandler bails out when the popup is not showing. PopupStateHandler never checks that.

The double refresh comes from the duplicated ticketChanged block. Nothing else reacts differently to kind 1 and kind 2, so one registration is enough. I drop the second block. The confusing numbering is because the two classes each start at 0. For example, "0" means "update gems" in one and "coin-to-ticket payment" in the other.

I collapse both classes into a single PayCallback that lives beside the other popup helpers and takes the popup, the activity and one kind. The numbering becomes 0 for user info, 1 for tickets, 2 for ad state and 3 for coin-to-ticket. Each observer is wrapped as Observer<Any?> around the callback's invoke, which matches how PayResultCallback is already hooked up. The countdown is simpler as an inline lambda that calls updateWaitFreeText directly, because it needs neither the activity nor a shown check. I could have kept the two classes and only renumbered them, but then two (Any?) -> Unit types would still do the same dispatch for no gain. ModelHandler stays as it is, since it needs the view model and checks the chapter id. I also add an autoUnlock flag next to adPending, as a JvmField defaulting to false, for the shared callback and callers to read. What sets it still needs a look in the other files.

Edge cases need care. Gems and ticket refreshes used to run even while the popup was hidden. Whether PayCallback keeps that or applies the isShowing guard to every kind has to be decided on purpose. Skipping the refresh while hidden is only fine if showing the popup repaints the gems and options. The payment path must keep its guard, or a hidden popup could call submitPayment(7). The countdown lambda no longer casts to Long, so countDownResult's element type has to fit updateWaitFreeText, and a null value probably needs handling. The comment on the activity-scoped ComicsPayViewModel warns that each new popup adds its own observers. This change does not fix that, so old popups' callbacks will still fire. The shown guard is what keeps them harmless.

Elsewhere, PayDismissListener has to hold and accept ComicsReaderPayPopup2 instead of ReaderPayPopup. It should read the payment result through getPayResult().setValue(...) using a NewInstanceFactory provider, so it resolves the same activity-scoped view model this popup observes. Any other references to PopupStateHandler or PayStateHandler need to be found and switched over.

A test should check that one ticketChanged emission triggers exactly one adapter refresh. It should also check that a user-info emission updates the gems text. A coinChangeTicketResult with code 1000 should lead to submitPayment(7) and a hidden progress indicator, while any other code shows the message. An adState value should reach onAdStateChanged along with the reward-ad readiness, and countdown values should reach updateWaitFreeText. Finally, nothing payment-related should run once the popup is dismissed.